The reward screen no longer compiles against the renamed web layouts. The view IDs were renamed, so the banner container once reached as `flAd` now has a new binding name. WebFragment is also built directly now, not through its factory with positional nulls. RewardFragment needs to follow both, so the reward page and its banner still build and show as before.

RewardFragment reaches the ad container through viewBinding.flAd. It uses that name in two places: when it builds the AdsBannerCallback and inside showBannerIfEligible. The layouts have been renamed elsewhere. WebActivity now calls its container frameContainer, and the web screens use netErrorLayout and refreshLayout. So I expect FragmentRewardBinding to expose the banner slot under a new name, and here that is contentFrame. I still need to confirm this in the reward layout XML. I'll point both uses at contentFrame, and fix the KDoc on the lazy bannerCallback, which names the field it captures.

The same pass reworks how the web fragment is built. WebFragment.factory.newInstance took seven positional arguments, two of them null and three of them true. I'll call WebFragment.newInstance directly and use named isTitleMask and isMainPage arguments. That makes it clear which flags are set and lets the nulls fall back to defaults. I need to confirm that newInstance has those parameter names and that its defaults for the skipped slots are null, so nothing changes in behaviour. A test should check that the banner attaches to contentFrame only when every eligibility condition holds. It should also check that the reward page still loads as a title-masked main page.